The Add Schedule screen has fallen behind the rest of the app. Other tabs such as Mine and Countdown now build on the shared base fragment, but this screen still uses its own older base, helpers and package. So its setup hook, permission prompt, ad slot and picker dialogs risk not being wired up at all. Opening a saved schedule also shares that schedule's reminder list directly and breaks when the list is missing. The screen should load, open every picker and show reminders and lunar repeat text just as the other screens do.

Today AddScheduleFragment sits in app.category.ui.schedule and extends an ApiFactory from app.category.ui.base. It overrides initViews, where it sets up the ad frame, registers with EventBus, adds the text watcher and hooks every row to a throttled RxView click. Each click goes through launchDialog and then calls a launcher with the activity: show(requireActivity()) for the two time pickers and start(requireActivity()) for the reminder, values, category and remarks editors. The lunar repeat labels come from LunarCalendar.lunarDate, and loading an existing schedule assigns mSchedule.remindList straight to reminders.

The need comes from the shared base. MineFragment and CountdownFragment now extend app.home.core.base.BaseFragment, and MineFragment overrides initView, not initViews. If this fragment moves onto that base while keeping initViews, my setup code would probably never run, or it would not compile as an override. So I rename the hook to initView and update the onEvent comment that names it. I also move the class into app.category.ui, because the new Robolectric test imports AddScheduleFragment, LunarUtil, Schedule and ScheduleStore from there.

To keep the body mostly untouched, I use import aliases the way CountdownFragment already does. BaseFragment comes in as ApiFactory, PermissionKt.runWithPrompt as launchDialog, and showInContainer as setupAdFrame. That way the class header and every call site can stay as they are. Renaming every use would be the other choice, but it makes the move much larger for no gain in behaviour. The launchers now run through invoke(). This matches how MineFragment calls LoginGuard(this).invoke() and IcpRecordOpener(this).invoke(), so they already hold the fragment and no longer need the activity passed in. The timePicker field turns into dialog of type DateTimeDialog, and the lunar lookups go through LunarUtil.toLunar. I still need to check that the index layout of its result matches what the repeat text reads: lunar[1] for the day in case 5, and lunar[0] plus lunar[1] in case 6.

Two behaviour fixes come along with the move. Setting reminders = mSchedule.remindList makes the screen edit the stored schedule's own list, and that list can be null. I replace it with a mutable copy, or an empty ArrayList when it is null. The reminder count shown as reminders.size then stays valid, and edits stay local until the user saves. Second, the reminder provider setup writes the year into a property called second, and a comment has to explain why. I assign year instead and drop that comment, so the provider's fields line up with month, day and hour.

Other parts need to follow. AddScheduleActivity and anything else that imports the old package must point at the new one. The launcher classes need invoke() entry points, and ReminderProvider needs a year property. I also add the AppUtils import from common.util, which matches what the other fragments now use.

The test should open the screen through the activity and advance a virtual clock between taps, since clicks are throttled to one every two seconds. It should check that each row opens its dialog after the permission prompt. It should check that a lunar monthly or yearly repeat writes the expected 农历 label. And it should check that editing a schedule with a null reminder list shows zero reminders without crashing, while one with reminders shows the right count and leaves the stored list unchanged.